The list fragments carry leftover clutter. They cast null to ListAdapter when clearing the list adapter, and they split a URL declaration from its assignment for no reason. Clean these up so the code reads like ordinary hand-written Java, with the same behaviour.

In DailyVoteFragment, onDestroyView calls setListAdapter((ListAdapter) null). The import of android.widget.ListAdapter exists only to satisfy that cast. ListFragment has a single setListAdapter taking a ListAdapter, so the call is not ambiguous. Passing a bare null resolves to the same method, and the import can then go. In the feed-loading try block, URL url is declared on one line and assigned on the next with odd indentation. Merging the two into one initialised declaration changes nothing, because the MalformedURLException that the URL constructor can throw still arises inside the same try.

The same cast pattern appears in VoteNowFragment, QuestionSelectFragment and PartiesFragment, so they get the same treatment. PartiesFragment also has a redundant ternary for isRepresentative and a magic -1 that should read Activity.RESULT_OK. These are refactors only, with no behaviour change. The check that matters is that everything still compiles with no overload ambiguity. Existing tests, if any, should pass unchanged.